The parsers in the formula fields and in the alpha function are set up by writing straight into a public `alphabet` field, and the ranged formula field builds its lexer from the old formula lexer. Each parser should receive its error handler through the parser's own API, and the ranged field should use the formula token lexer. Every call site should then configure parsers the same way, with nothing reaching into parser internals.

Right now RangedFormulaField builds a FormulaLexer over a StringSource holding the trimmed text and the start names. It passes that lexer through a SourceAdapter to a FormulaParser, assigns a new AlphabetTable to parser.alphabet, and then calls parse(). The parser is moving to setErrorHandler as its way of taking that table, and the lexer for this path is becoming FormulaTokenLexer, which takes the same two constructor arguments. So the change here is two small edits: swap the lexer class and switch the assignment to the setter. The rest of the path stays as it is: the empty-text check, the ParseContext, and the FormulaBuilder and TreeWalker.

FormulaField has the same construction, so it changes in the same way. The measure fields, DegreeFormulaField and every branch of AlphaFunction change only in how the table is set. I am not taking the other route of keeping the field and just renaming things, because the goal is to stop call sites from touching parser state. AlphaFunction still builds a FormulaLexer with a single argument, and I leave that call alone. A test should check that a ranged formula still parses and still evaluates as it did before. It should also check that bad input still goes through the AlphabetTable handler, and that empty text still throws EmptyFormulaException.